In the profile info screen's country setup code, two local variables have misleading names. `countrySLAR` holds the list of country names fed to the spinner adapter. `countrylist` holds the single country matched from the supplied phone number, which is easy to confuse with the `countryList` field. Rename both so the code reads clearly. Behaviour must not change.

During setup the activity builds `countryList` with `CountryList.create()`. It pulls the names into a local array called `countrySLAR` and hands that array to an `ArrayAdapter` for `countrySpinner`. If a phone number extra is present and non-empty, it looks up a `CountryEntry` with `findByPhoneNumber`, stores it in a local named `countrylist`, and then takes its index with `countryList.indexOf`. The meaning of "SLAR" is unclear. `countrylist` differs from the field `countryList` only by letter case, yet it holds one entry rather than a list, so the line computing the index is easy to misread.

I'm renaming them to `countryNames` and `matchedCountry`. Both are method-local, so nothing outside this method has to change, and I only need to update the uses next to each declaration. The logic stays exactly as it is, including the -1 check that leaves the spinner unselected when no country matches. No new test is needed. An existing check that the spinner preselects the country for a known number, and stays unselected for an unknown one, should still pass.